The preview and sample composables in ComposableSingletons still call TopAppBarNavigation.Back with a parameter named onBackClicked. The navigation API now uses a single click-callback parameter name, and call sites elsewhere already use onClick. These samples should compile against the current API and show the parameter name that callers are expected to use. Some calls also have an empty lambda with stray double spacing that should be cleaned up.

ComposableSingletons builds four sample screens. Two are RmScreen with RmScreenTopBarConfiguration.Default. Two are RmScreenWithToolbar, one with a scrollable Column and one with a LazyColumn. Each passes TopAppBarNavigation.Back(onBackClicked = { }). Other call sites now pass onClick to both Back and Close. KansoModalScreen and AllDoneScreen do this too, so the old name is probably gone from the navigation type and these four calls no longer compile. The fix is to rename the argument at each call. I'll keep named arguments so the samples show which callback is being supplied. I'm choosing that over the trailing-lambda form that the RmScreenWithToolbar previews now use. In the toolbar samples I'll also tidy `{  }` to `{ }`.

This file also uses other names that change elsewhere. The RmScreenWithToolbar calls here pass toolbarNavigation and toolbarScrollAdapter. Elsewhere the function's parameters read navigation and a scroll-adapter parameter that has just been renamed from adapter to scrollAdapter. Those named arguments need a check against the current signature, since they may also fail to compile. The same goes for the RmScreen parameters and rememberRmScreenWithToolbarScrollAdapter. There is no behaviour to test, because all the callbacks are no-ops. Compiling the module and rendering these previews is the real check. A grep for onBackClicked across the project should confirm nothing else still uses the old name.